Logging calls across the activities use a confusing mix of names for the same levels: warning/warnf, log/logMessage, logError/logException/e, d. The goal is one consistent set of level names used everywhere, so call sites read the same way and are easier to search and maintain.

In this viewer activity, the two early-exit guards in the options-menu handling call Logger.warning. One guard fires when mMessageFilePath is empty, which blocks forwarding. The other fires when mMessageText is empty, which blocks copying. Each guard logs, sets handled to true and breaks. Elsewhere in the codebase the same warn level is spelled warnf, and the info and error levels have several aliases each. The logging API is being settled on warn, info, error and debug, so these two calls need to move to Logger.warn. The argument list stays the same, including the empty Object array. Behaviour is unchanged: same message text, same early exit, same handled flag.

The Logger class itself and every remaining caller in the project still need a look. That confirms the old names are gone and that warn takes a format string and varargs. A compile of the whole project is the real test. A behavioural check could pin down that forward with an empty path and copy before the text loads both still return handled without acting.